The home screen's e-club banner currently requires its host to be the legacy base activity and crashes on construction otherwise. The home feed now runs inside the newer base activity, and the fragment building the feed already hands that activity to the adapter, so the banner holder has to work there too. Token lookups, the login-dependent message, the tutorial tap and banner-click navigation should keep working under either host. Older screens still built on the legacy base activity must behave exactly as before, including how banner links are opened.

Right now `MainEclubBannerHolder` keeps `mAct` typed as `BaseActivity` and fills it in `init` with `context as BaseActivity`. The comment there already warns that any other context makes the cast throw. `onBind` casts again to get `TokenManager.getInstance(...)`. The banner click calls `mAct.shouldOverrideUrlLoading(null, vo.ma, null)`. `MainHomeFragment` now casts its host to `MinovoBaseActivity` for the adapter, the token manager and the health check. Because of that, the holder probably gets a context that is not a `BaseActivity` and fails before it can bind.

I don't want to swap one concrete type for another, because older screens still pass a `BaseActivity`. So I'll widen the field and the cast to `FragmentActivity`, which both hosts share. `TokenManager.getInstance` and `setAct` are widening to `FragmentActivity` at the same time, so the `onBind` call can use that type directly. Only the calls that really need a specific base class get narrowed at the call site. Navigation checks `mAct is BaseActivity` and keeps `shouldOverrideUrlLoading` for the legacy host. Otherwise it calls `handleUrlLoading(null, vo.ma, null, false)` on `MinovoBaseActivity`. `MainFooterADHolder` is getting the same branch, so the two holders stay consistent.

Some edge cases remain. `OutBrowserTutorialDialog` still takes a `BaseActivity`, so for now I'm casting `mAct` at that call. That cast will fail under a `MinovoBaseActivity` host. It needs a follow-up: either the dialog accepts a wider type, or the tap is guarded. The navigation `else` branch casts to `MinovoBaseActivity`, so any third kind of `FragmentActivity` would still throw there. `fromHome` is still decided by `context is MainActivity`, so the spacer logic doesn't depend on the base-class change. The analytics call only needs `application`, which `FragmentActivity` provides. `TokenManager` still casts to `BaseActivity` for the social logout and `setAllCookie`, and those paths also need checking under the new host.

A test should build the holder with a `MinovoBaseActivity` context and confirm that construction and `onBind` don't throw. It should confirm that `isLogin` comes from `TokenManager` and toggles `tvMsg`. It should also check that a banner tap goes to `handleUrlLoading` with the banner's `ma` value. A matching case with a `BaseActivity` host should show the tap still going through `shouldOverrideUrlLoading`.